The commit-content path in the input connection wrapper is hard to follow. It reads an opaque field `a` to get the target view, tests a bare flag bit `1`, and compares the SDK level against a literal `31`. Maintainers want the intent readable at a glance, without changing behaviour, so future edits don't misread what each check means.

Right now `c_2` casts `this.a` to `b_2` and takes its field `a` as the `View`. It checks `(flags & 1)` before calling the permission request on the content info. It picks the `h0.d_2.a_2` builder when `Build.VERSION.SDK_INT >= 31` and `h0.d_2.c_2` otherwise. None of these names or numbers say what they mean. The comment even has to explain that "flag bit 1" is about a permission request.

My plan is to rename `b_2`'s field to `view`, since it holds the object that gets cast back to `View`. I'll replace the literal `1` with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `31` with `Build.VERSION_CODES.S`. This assumes those constants equal the literals, which is probably true but worth confirming, so the logic doesn't change. I'll also reword the comment to name the read-URI grant.

Renaming the field means every other reader of `b_2.a` has to be updated, and I still need to search the project for those. This is purely a naming change. A test should confirm that committing content with and without the grant flag still behaves the same, and that the builder choice around API 31 is unchanged.